In the nurseries inspection service, the list of pending inspections loaded from the local database sits in a field called `getvisted`. The name is misspelled and says nothing about what the list holds. It should be given a clear, descriptive name so the upload loop reads plainly. Behaviour must not change.

Today `NurseriesInspectionService` loads its pending rows with `dbHelper.getNurseriesInspection(this)` into the field `getvisted`. If the list is empty it returns. Otherwise it calls `postNurseriesInspection` for each entity. The field name looks copied from some other "visited" feature and is misspelled, so a reader has to check the declared type, `List<NurseriesInspectionEntity>`, to learn what it holds. I'm renaming it to `inspections`, which matches the entity and the DAO method.

The same misleading name is in `GpstatusIntentServices`, so I'm renaming it there too, to `gpStatuses`, to keep the two services consistent. I'm leaving the control flow, the empty check and the loop exactly as they are. This is a name change only.

The field is private, so the only references should be inside this class. It's still worth a quick search for any other `getvisted` uses before finishing. No new test is needed. The existing upload behaviour should just keep passing.